Every request method on ApiClient catches `Exception` and turns it into an ErrorResponse. That also catches coroutine cancellation. When a screen's scope is cancelled mid-request, the call quietly returns a failure result instead of stopping. Callers then go on to show error messages or run follow-up logic for work nobody is waiting for anymore. Structured concurrency is broken this way.

Cancellation should pass through untouched. Every other failure should still come back as an ErrorResponse with the same messages and defaults as today. The class documentation should state this rule.

Today each method in ApiClient wraps its service call in a try block. A 2xx becomes SuccessResponse. A non-2xx becomes ErrorResponse carrying responseMessage, errorBody and the HTTP code, which is sometimes read through `response?.code()`. The catch clause is always `catch (e: Exception)` and returns `ErrorResponse(e.localizedMessage ?: "Unknown error")`. A couple of methods use different defaults, "Network error" and "SSL config network error". The class doc says anything thrown inside becomes an ErrorResponse with only a message.

The trouble is that `CancellationException` is an `Exception`. When the coroutine calling one of these methods is cancelled, the suspension point inside the try throws CancellationException. That is most likely the Retrofit suspend call. Our catch swallows it and hands back an ErrorResponse, so the coroutine keeps running as if a normal network failure had happened. Cancellation only works if that exception propagates. A cancelled caller should stop, not branch on an error result.

The least invasive fix is a guard at the top of every existing catch: `if (e is CancellationException) throw e`. I'm importing it from `kotlin.coroutines.cancellation.CancellationException`, which on the JVM is an alias for the java.util.concurrent one that kotlinx.coroutines throws, so the `is` check matches. One alternative is a separate `catch (e: CancellationException) { throw e }` clause before the general one. That comes to the same thing, but it is one more block in each of the roughly fifty methods. A larger alternative is pulling the repeated try/catch into a shared helper. The bodies differ in response handling, in the `!!` versus `?.` code access, and in the default messages, so that refactor is bigger than this fix needs. I'll keep each method's shape and touch only the catch.

For edge cases: everything else still becomes an ErrorResponse. That includes I/O failures, JSON parsing errors and the NullPointerException from `!!` that the comment mentions. The "Network error" and "SSL config network error" defaults stay as they are, and their existing comments move below the guard unchanged. A TimeoutCancellationException from `withTimeout` is also a CancellationException, so it will now propagate too. That is the correct behaviour for a timeout the caller set, but anyone relying on it becoming an ErrorResponse would notice the difference. One method's catch is indented oddly, and I'll match its existing indentation rather than reformat it.

The class KDoc needs a small wording change to say that anything *else* becomes an ErrorResponse and that coroutine cancellation is rethrown. Callers that launch these calls may need a look to confirm none of them depend on always getting a result back. They probably don't, since cancellation ends the coroutine anyway.

A test should take a representative method, stub the service to throw CancellationException (or suspend and then cancel the job), and assert that the exception propagates and no ErrorResponse comes back. A companion test should stub an IOException and assert that an ErrorResponse with its message is still returned, and that a null message still yields the method's own default.